The edit screen isn't wired to the app's current shared state. It reads the photo from a holder that no longer matches how the crop step hands the image over, so the screen can open on the wrong bitmap or on none at all. The edit screen should start from the cropped photo the user just produced, and it should save into the app's configured folder.

Right now Image_Edit takes its starting image from AppData.sourceBitmap in onCreate and assigns it to baseBitmap before initViews runs. saveImage builds the target directory, the file URI and savedImagePath from AppData.folderName. The rest of the app now exchanges state through AppGlobals. The new ImageEditTest sets AppGlobals.croppedBitmap before building the activity and expects the save frame to show that photo above its upside-down reflection. ShareActivity reads Image_Edit.savedImagePath. So the edit screen needs to read the cropped bitmap and the folder name from AppGlobals. A switch at one reference only would leave the load and the save pointing at different holders.

I'll change the import and all four references together: the bitmap read and the three folderName uses in saveImage. That keeps the directory, the logged URI and savedImagePath consistent, which matters because ShareActivity builds its share URI from that path. I'm not adding a fallback to AppData, so a null croppedBitmap still needs a look elsewhere in the flow. The test should pin down that the photo in AppGlobals.croppedBitmap is what gets displayed and reflected. It should also check that a saved image lands under AppGlobals.folderName.